Several base-info screens pass a bare `1` as the divider orientation when setting up their RecyclerView item decoration. Readers cannot tell what `1` means. The orientation should be named, so the call reads as vertical at a glance. The dividers should look exactly as they do now.

Right now this screen builds its list with a FixBugLinearLayoutManager and adds a MyDecoration with the literal `1` as its orientation argument, plus the bg_f4f4f4 colour and a height of 1. That `1` most likely means vertical. LinearLayoutCompat.VERTICAL has that same value of 1, so I can swap in the named constant without changing how the dividers are drawn.

I use LinearLayoutCompat.VERTICAL rather than the LinearLayoutManager or RecyclerView constants. That keeps every screen using one source, and DataReviewActivity gets the same import. I still need to check what MyDecoration compares its orientation against, to be sure the intent matches. This activity also needs the LinearLayoutCompat import if it doesn't have it yet. ProductBaseInfoActivity and DataReviewActivity get the same replacement, and any other caller still passing `1` should follow. A quick check should confirm the dividers still render as thin horizontal lines between rows, inside the 50pt side padding.